If counting the additional columns and rows in TotalCursors fails partway, the fields keep a partial sum and look valid. Later calls then trust a wrong total. A failed count should leave the values marked as not computed, so the next call counts again.

The method resets m_additionalCols and m_additionalRows from the -1 marker to 0. It then walks every tuple from elements(), casts each one to Vector, and adds to the two totals. If anything in that loop throws, for example a ClassCastException on a tuple that is not what the cast expects, the fields are left holding a half-finished sum. That sum is not -1, so any caller that checks for the marker will probably treat it as a complete count and never recount.

I am wrapping the loop in try/finally with a done flag that is set only after the loop finishes. If the flag is not set, the finally block puts both fields back to -1. I chose this over catching exceptions because the original exception still reaches the caller unchanged. A test should make one tuple throw during the count, check that both fields read -1 afterwards, and check that a later successful call gives the correct totals.